The plugin has no support for Laravel 7+ Blade `<x-…>` components. Typing `<x-` offers neither class components nor anonymous component views, `<x-slot:` does not list the parent component's slots, and going to a component does not reach its class or view. A shared test fixture that exercises these will add new Blade views, so the existing views tests must still describe the fixture correctly: which views exist, which are unused, and which are component roots.

The views tests run against the shared fixture project. Today they expect six views in total: components.alert, components.card.index, layouts.app, mail::message, partials.nav and welcome. They expect only layouts.app to be reported unused, and the component root to yield alert and card. To test Blade components I am adding to that fixture a dashboard view that uses `<x-…>` tags and slots, an anonymous components/modal view, and a components/forms/text-input view that pairs with a Forms\TextInput class under App\View\Components. These change what the views rules see, so the assertions here have to follow the fixture rather than the other way round.

All views, sorted, now include components.forms.text-input, components.modal and dashboard. The component root lists alert, card, forms.text-input and modal, which covers a nested folder giving a dotted name. Nothing renders dashboard by name, so UnusedViews reports it next to layouts.app. I could reference it from routes/web.php instead, but other tests look up string literals there and would probably shift. Ignoring it is the simpler fix. So the unused-views test must also set ignoreUnusedViews["dashboard"] before it expects an empty set. The clear() at the end still resets the state. The new component views themselves should stay out of the unused set, which the test pins down.